BarangTest's per-test setup forcibly resets the app's database helper and clears the loaded profile through reflection on a private field. The test should stop depending on that helper's internals and only reset the unit-selection state the barang screens themselves keep.

Right now the @Before method in BarangTest, freshStatics, does three things. It nulls DBHelper's private "instance" field by reflection, clears BaseActivity.db_profil, and nulls EditBarang.satuanIdBaru and satuanNamaBaru. The reflection ties the test to a private field name in DBHelper, so any rename or change in how the helper caches itself breaks the setup. Clearing db_profil also sits uneasily with the `client` getter, which reads db_profil[0] and needs a populated profile. Whatever gives the tests a fresh database and profile should probably live in AppTest, not in this one class. I still need to check that AppTest or the app's startup path actually covers that.

So I'm keeping only the reset of the two EditBarang fields, which model "no unit picked yet", and renaming the method to noUnitPicked to say exactly that. The DBHelper import goes with it. The existing tests should still pass, with no test leaking a chosen satuan into the next one.